In the chat with the assigned driver, the phone button in the title row (next to the driver's name, car and plate) should open the phone's dialer with the driver's number already filled in. That way a rider can call the driver straight from the chat without copying the number. This needs to work for the order chat, and it should be covered by a test.

The order chat's intent handler in RegistrationViewModel covers opening, closing, typing and sending, but nothing handles the title row's top action. The dial path in ActionAdapter's DatePickerDial branch casts the interactor to AddressChatViewModel to get a dialer, so it would not work from the order chat. My plan is to handle TopActionClicked by reading the driver's first call phone from the order info and sending it through the existing DatePickerDial action, instead of building a second dial path. That branch then takes its context from OrderChatViewModel's navigation, which holds the context the chat was opened in. For that, navigation has to become a public property. If no driver or no phone is present, the null chain means nothing happens. I still need to check whether any other caller of DatePickerDial relied on the AddressChatViewModel cast.

The test in TripTest signs in, orders a ride, and opens the chat. It waits for the title "firstName, car regNum". The button has no text, so the test clicks the first clickable node after the title. It then checks that the next started activity is ACTION_DIAL with "tel:" plus the server's driver phone. Robolectric needs the calldriver package instrumented for this.